The category list has three problems. If I rename a subcategory whose parent is collapsed, expanding the parent still shows the old name until the screen is reloaded. The rows are also rebuilt on a background thread directly in the list the adapter is showing, so the list can change under the ListView before it is notified. That can cause inconsistency crashes, and the main thread can stall while it waits for the build. Finally, a closed category screen stays registered for data changes. Edits should always show up, the rows should change only on the main thread, and a destroyed screen should stop listening.

Today `LoadCategoriesTask.call()` claims the shared `loadState.running` flag inside `synchronized (loadState)` and calls `buildFilteredList()` while it still holds that lock. Both the expanded-tree path and the filtered path clear `visibleCategories` and refill it in place. That list is the one the adapter serves, so during the build the ListView's cached count and the adapter's real count can disagree. Android treats that as an error if a layout pass happens before `notifyDataSetChanged()` runs in `onSuccess`. The lock adds a second problem: `onSuccess` synchronizes on `loadState` on the main thread, so the UI can block for the whole build.

To fix both, the task gets its own `rows` list. The builders clear and fill `rows`, and no longer touch `visibleCategories`. `onSuccess` copies `rows` into `visibleCategories` just before `notifyDataSetChanged()`, so the adapter's data changes on the main thread at the same moment the view is told. In `call()`, the synchronized block now only records that this task claimed the flag, and the build runs after the lock is released. The busy path keeps its current behaviour: up to 3 immediate retries, then `Boolean.FALSE`. I could have kept the build inside the lock and only swapped lists, but the main thread would still wait on it. I could also have had `onSuccess` skip the lock, but that path belongs to the flag's reset, so I am leaving it alone. I still need to confirm that the flag is cleared on every path once the build runs outside the block, including when it throws.

The stale-edit bug is in the data-change handler. It walks `visibleCategories` looking for the edited category. When nothing matches, as with a child under a collapsed parent, `sameParent` stays true and the handler only calls `notifyDataSetChanged()`. The copy cached in `allCategories` under its parent's `children` is never touched, so expanding the parent later shows the old name. Now a redraw happens only when `sameParent` holds and `selected` was found. Otherwise the handler takes the re-query branch. That branch dereferenced `selected.parentId` whenever `cat.parentId > 0`, so I add a null guard before it. I still need to check that the rest of that branch re-queries properly when `selected` is null and only adds a parent to `getSelectedIds()` when one exists.

For the listener leak, the fragment registers itself with the `DataChangeNotifier` behind `dataObserver` and never removes itself. An `onDestroy` that removes `this` from `listeners` fixes that, so later edits don't reach a dead fragment or try to reload it. I should check that `dataObserver` is always set by the time a created fragment is destroyed; if so, the cast matches how it is registered.

One edge case: several tasks can exist, but only the one holding the flag builds. A task that gives up returns FALSE and copies nothing, so `rows` stays private to the task that filled it. Selection is still computed against `rows` positions, which match `visibleCategories` once the copy is made.

Tests should pin down three things. First, editing a child of a collapsed parent from the detail screen and then expanding the parent shows the new name. Second, while a background build is in progress after a category is inserted, the ListView's count keeps matching the adapter's count, and after settling the new row is visible. Third, after the activity is paused, stopped and destroyed, the fragment is no longer in the notifier's listeners.